Our Robolectric tests boot a bare Application, so the app's real startup (routing setup, app-lock lifecycle callbacks and so on) never runs. Each test wires pieces up by hand, which drifts from production. Tests should start the app the way it actually starts on a device.

Right now this file-domain test runs under RobolectricTestRunner with @Config(application = Application::class). That gives it a plain Application with none of the app's startup work. Sibling tests show the cost. UrlRoutingTest calls RoutingInitializer().create(app) itself, and AppLockTest registers and unregisters ui.appLockRouter() as activity lifecycle callbacks in setup and teardown. Every such manual step is a place where tests can quietly differ from production.

The fix I want is one shared runner, AndroidStartRunner in ch.beekeeper.app, that gives each test the app's real start. Then the tests can drop the explicit application override and the manual wiring. I keep the shadows and instrumentedPackages config unchanged, because SQLCipher still has to be instrumented. In this file the only changes are the runner swap, dropping the application override, and removing the now-unused Application import. Some UI tests also need a signed-in device rule that runs before the compose rule, so they get SignedInBackend.device at order -2.

A test should pin that routing and the app lock work without any per-test registration. I still need to check that no test registers callbacks twice.